On the payment-password screen, typing the old and new password and confirming sends the request to the login-password change endpoint instead of the payment-password one. The payment password should change, and the login password should stay untouched.

Right now onViewClicked rejects empty input and then calls pwdPayChange. That method puts the member id and both passwords in a map, encrypts it into a single "parameter" value and posts it through HttpUtils.pwdChange, the same call the login-password flow probably uses. So the server most likely treats this as a login-password change, or refuses it. The screen still shows the success toast and closes, so the user believes the payment password was updated.

The fix is to send the request through a dedicated HttpUtils.pwdPayChange call that targets the payment-password endpoint. I prefer a separate method over adding a mode flag to pwdChange, because the two are different server operations. It also keeps the login flow unchanged. I still need to check whether HttpUtils already has this call, and add it if not. I also need to confirm that the payment endpoint expects the same parameter keys. The header comment should name the payment password and the new call. A test should check that confirming on this screen issues the payment-password request and not the login one, that empty input is still rejected, and that a successful response shows the toast and closes the activity.